The notebook list fragment no longer fits the rest of the app. Its sibling screens now build on the standard AndroidX fragment and activity classes and on the project's renamed model, store and callback types. This fragment still extends and calls unclearly named base classes and helpers, so it drifts out of step and will stop building. Separately, when the "getNotes" result comes back, the fragment starts a note load instead of refreshing the notebooks it actually lists, which can leave the spinner and list stale. Bring it in line with its siblings and make that reload refresh the notebooks.

Today NotebookListFragment extends o_2. It gets its host activity through k(), typed as l_2, and calls m() for a context. It resolves each binding view with t3.b_2.e, holds a ProgressDialog2 as its tracker, and imports Notebook from app.model and D_2 from a play_billing package. The callbacks it overrides are onResult and onFailure. The sibling screens are moving off these same names. SheetListFragment now extends androidx Fragment and CreateNotebookActivity extends AppCompatActivity. Both hold ConfigStore instead of ProgressDialog2 and look views up through AppUtils.findViewByIdRecursive, and SheetListFragment imports D_2 from app.util. Once those types go away, this fragment won't compile, so it has to follow the same path.

The swap is mostly one-for-one. k() becomes requireActivity(). Where NoteRepository.init wants the host, I cast that to AppCompatActivity, which is what the other screens pass. Where tracker.setup takes the activity, I hand over requireActivity() directly. The bare this.m() call becomes this.requireContext(). It does nothing with the result, but it still fails fast if the fragment isn't attached, so I keep it rather than quietly drop that check. LinearLayoutManager(1) was a one-argument orientation constructor. The AndroidX form takes a context, so it becomes LinearLayoutManager(requireContext(), 1, false): vertical orientation and not reversed, the same layout as before. The tracker field type changes from ProgressDialog2 to ConfigStore. The constructor now reads ConfigStore.instance, matching SheetListFragment.

The view lookups keep their shape. Each id is resolved, and a missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is still cast to ConstraintLayout, and the Module binding is built from the same nine views. Only the lookup helper changes. I'm not rewriting this into a generated binding class, because that would pull layout and build changes into what should be a type migration.

The callback overrides have to match the DismissCallback the project uses now, so onResult becomes onAction and onFailure becomes onError. onError stays empty. I should check every place that dispatches to DismissCallback and confirm it calls the new names; if anything still calls the old ones, this fragment would stop getting results. The Notebook import moves to app.models while SheetData stays in app.model. The other screens split them the same way.

The one real behaviour change is in the "getNotes" branch. It clears D_2.h and re-binds the loader with init(host, this), as before. It then calls loadNotes, but this fragment shows notebooks, and the rest of onAction reacts to "getNotebooks". So the refresh should be loadNotebooks, which feeds back into the "getNotebooks" path and repopulates the spinner and list. I'll fix the comment there to match. An edge case to keep in mind is a loop: if loadNotebooks were ever to report "getNotes" back, this would recurse. It probably reports "getNotebooks", but I should confirm that in NoteRepository. Also, requireActivity() throws when the fragment is detached, whereas k() presumably returned something nullable. A late result after detach would now crash instead of passing null into init. That trade-off is worth a look.

For tests, I would pin down that a "getNotes" result triggers a notebook load on the re-bound loader and leaves D_2.h false. Unknown result strings should do nothing. The layout manager should be vertical and not reversed. Inflating a layout missing any required view should throw with that view's resource name in the message.